Text boxes and shapes reach their chart text attributes (mode, visibility, offset, spacing, gap, size, wrap box) through several differently named getters on the mediator side. Some call sites pass "row" then "column", others "row" then "kind", and the wrap-attribute path uses yet other names. The auto-fit code uses a type-then-index order instead. Because of this, reads and the values written back can disagree about which attribute record they mean. I want every caller to identify a shape's text attributes the same way, in the order the attribute store expects, so that layout, resizing and wrap settings act on the same record.

Today the resize path in the mediator reads `isMode` and `isVisible` and the four insets through `getAttributeSheet`, `getAttributeRow` and `getAttributeColumn`. It then writes the results of `ChartAttributes.setMode` and `setVisible` back with `setAttributeRow`. The two text-box creation paths near the end of the file pass `getAttributeRow` and `getAttributeKind` instead of the column. The value that gets replaced by each setter's return value is therefore passed as the second argument of `ChartAttributes`. The auto-fit code passes `getAttrType` second and `getAttrIndex` third, so the kind comes before the index there. Probably one of these two orders is wrong against the real `ChartAttributes` signature. Either way, having three names for the same concepts makes it easy to swap them unnoticed.

My fix is to give shapes one accessor set that mirrors the attribute store's parameters: `getAttrSheet`, `getTextAttrKind` and `getTextAttrIndex`, with `setTextAttrIndex` for storing what a setter returns. Every call site outside the wrap-attribute block then passes sheet, kind, index in that order, and the value passed third is the one written back. I prefer this to patching the argument order at each call while keeping the row/column/kind names. Those names hide which value is the index that changes, and the other files would still spell the concepts differently. The auto-fit code moves to the same three getters, so both layers agree.

The sequencing matters and must not change. In the container-changed branch, `setMode` runs first and its result becomes the new index before `setVisible` reads it. The unchanged comment says that step must stay ahead of the visible lookups. Keeping `setTextAttrIndex( mode)` before the visibility block preserves this. The same holds in the two text-direction paths, where mode is set to false and then visibility to true, each read from the index the previous call produced. The comment still speaks of the "attribute row", which I may want to reword later, but the behaviour it describes is what I rely on.

The wrap-attribute block near line 4753 is different. It passes `getPage`, and now `getAttrCategory` and `getCheckedState`, and stores each result with `setGroupIndex`. The names there are unclear to me. I still need to check that `getCheckedState` returns the same value `setGroupIndex` stores. If it does, the mode, visibility and `setBox` margins (0, 0, 1, 1) chain each read the previous result, as the comment there requires. If it does not, the chain is broken and needs its own fix.

Beyond this file, the shape classes have to provide the new accessors. Old callers of `getAttributeRow`, `getAttributeColumn`, `getAttributeKind`, `getAttributes`, `getAttrType` and `getAttrIndex` elsewhere need a look so that no site keeps the swapped order. I also need to confirm that the kind getter returns what was previously used as the kind, not the row.

A test should resize a text box inside a container so that `setMode` and `setVisible` both run. It should check that the stored index equals the return value of the final `setVisible`, and that `isMode` and `isVisible` then report the expected state for that record. It should also check that the insets used for width and height come from the same kind and index. For the vertical text-direction paths (0 or 4), the box should end at the origin with size 168 and the attribute record should show mode false and visibility true.